The news screen breaks once the user reorders categories. The code assumes the column page is always the third tab. If the column lands anywhere else, selecting that tab, or showing the screen while it is the current tab, casts the page to the wrong fragment type and crashes. A category-change event that arrives before the category list exists also crashes. On the current support design library, the tab label styling no longer applies. The screen should load whichever page is selected, whatever the category order, handle early category events, and keep styling its tabs.

The code has two places that decide how to load a page: the `onPageSelected` listener and `onHiddenChanged`. Both key off the index. Index 2 is cast to `ColumnFragment` and gets `loadIfEmpty()`. Every other index is cast to `NewsListFragment` and gets `requestNewsIfEmpty()`. Categories come from `CategoryRepository` and can be reordered. So if the column category moves off page 2, the column page is cast to `NewsListFragment`, and whatever now sits on page 2 is cast to `ColumnFragment`. Either cast throws `ClassCastException`. I want the page's own type to decide, with an `instanceof ColumnFragment` check on `fragments.get(...)`. That holds for any order. Another option would be to track which index holds the column and keep it up to date on every reorder, but that duplicates state the fragment list already holds. I keep `NewsListFragment` as the fallback cast, so any third page type would still fail there. That is probably fine for now, but it is worth a look.

The category-change handler has a plain null bug. Its condition is `this.categories == null || !equals(...)`, yet the body calls `this.categories.clear()` and `fragments.clear()` unconditionally. The first event arriving before `initData` has run therefore throws NPE. I guard each clear with a null check and still call `initView()` and `initData()`. Those two rebuild the state anyway.

The tab styling code reads TabView's label through reflection using the private field name `mTextView`. In design 28 that field is named `textView`, so `getDeclaredField` fails, and the per-tab padding and text adjustments probably never run. I switch the field name, which ties this code to design 28 or newer. Any older build would break the same way in reverse. I should confirm the project's dependency really is 28, and check what the surrounding catch does with the exception.

The rest is API alignment with other changes in the project. The tab padding setter on the tab layout currently has an unclear one-letter name, `a`, and I call it as `setTabPaddingLeftAndRight`. The `ActivityRouter` call becomes `startActivityForResult`. `NewsListFragment` is moving to the renamed router methods as well, so those call sites need to match or this file won't compile. For tests, I want three things pinned down. First, an order where the column sits on page 0 or 3: selecting it must call `loadIfEmpty` without a crash, and selecting page 2 must call `requestNewsIfEmpty` when page 2 is a news list. Second, a category event delivered while `categories` is still null. Third, after setup, each tab's label must pick up the adjusted styling.